On the picking screen and the related search screens, hiding the search clear icon or the solution-chooser icon leaves its surrounding control behind, as blank space or a tap area that still responds. The whole control should disappear and reappear together, so nothing stray stays on screen.

Right now the code toggles visibility on the icon itself. `ivRight` is shown only with the "Product" permission. `ivClear` follows the search text length in `afterTextChanged`, which also fires on programmatic `setText`. The icon probably sits inside a wrapper that provides padding or a larger touch target. Hiding only the child leaves that wrapper in place, still taking room and possibly still clickable.

I'll switch visibility on `((View) ivX.getParent())` rather than add new bound fields and ids for each wrapper across sixteen activities. The same pattern has to be applied in `BackPickingActivity`, `TransferActivity` and every search and search-result screen so they stay consistent. The cast holds for any view inside a layout. The risk is a parent that holds more than the icon, because hiding it would also hide its siblings. I still need to check each layout to confirm the parent wraps only the icon.

A test should pin down three things: the wrapper is GONE for empty text and VISIBLE otherwise, and the right wrapper is GONE without "Product".